Request codes for picking a local image, asking for storage permission and cropping are written as bare numbers (1001, 1002, 1003, 1004) scattered across the main activity, the edit-profile controller, the share dialog and the permission activity. Senders and receivers only stay matched by coincidence, which makes them easy to break. We want one shared, named definition that every sender and handler uses.

Right now MainActivity checks requestCode == 1001 in onActivityResult and 1002 in onRequestPermissionsResult. EditProfileViewControl sends 1002 and 1001 when the head image is clicked, and its activityResult and requestPermissionsResult branch on 1001, 1004 and 1002. ShareSelectDialog opens SDPermissionActivity with 1003, and that activity only continues when it gets 1003. Nothing ties these literals together, so a typo or a renumbered value on one side fails silently: the result simply goes unhandled. I'll put named values in a config object, CodeConstant, next to SPConfig and AdjustConstant: LOCAL_IMAGE_CODE, EDIT_PERMISSION_SD_CODE, SHARE_PERMISSION_SD_CODE and CROP_IMAGE_CODE. Every call site then uses them. I'm not making an enum, because these values go straight through Android's Int-based request APIs.

The values have to stay exactly what they are now (1001, 1002, 1003, 1004) so behaviour doesn't change. That matters because CROP_IMAGE_CODE shares 1004 with the RxBus event id "1004", which is a String and stays a literal. The "1012" event string stays a literal too. A test should confirm that the constants keep those numbers, and that picking and cropping images and the share-permission flow still reach their handlers.